When items are appended to the list adapter, the diff compares the current items against only the new batch instead of against the full resulting list. The RecyclerView then gets wrong change notifications, and existing rows are treated as removed or changed. The appended items should appear as insertions after the existing ones.

In AppendItemsCoroutine, the diff is built with ItemDiffCallback(itemAdapter.items, list), where list is newItems. Then newItems are appended to itemAdapter.items, and the result is dispatched once items holds the combined contents. So the "new" side of the diff is just the appended batch, not old plus batch. DiffUtil therefore reports the old rows as removed or moved and the new ones as inserted at the front. That is wrong for an append, and the updates it dispatches probably do not add up to the adapter's real count.

The fix is to give the callback the full target list, CollectionsKt.plus(itemAdapter.items, list). This is a fresh copy, but the ordering still matters: the callback holds the adapter's own list as its old side, so the diff must still run before addAll. Another option is to skip DiffUtil and notify a range insert directly. That would work, but it departs from the existing diff path, so I'll keep the diff. Edge cases are an empty batch, which should give no changes, and an empty adapter, which should give a plain insert. A test should append to a non-empty adapter and check that the result dispatches a single insertion at the old size, with a count equal to the batch size and no removals.